Land/building type config lookups still assume one layer per row and reach the project only through the LBType link. A type can now belong to several layers and carries its own project id. Lookup by layer and project-wide deletion should work from that data alone, without any LBType rows.

Today getItemsByLayer matches an exact layer column and scopes to the project through a subquery on LBType by typeId, ordered by seq. deleteByPrjId uses the same subquery, so it has to run before the project's LBType rows go, or it silently deletes nothing. That ordering trap is the main reason to drop the link. The config rows should be queried in their own table, lb_type_cfg, on their own prjId, with the layers list column matched using LIKE '%' || :layer || '%'. I'm not adding a new join or join table, because the entity already keeps the list. I still need to check that LandBuildingType maps to that table and has layers and prjId columns, and how its converter serialises the list.

The substring match is loose. A layer name contained inside another name would also match. A test should pin down an exact layer hit, a miss in another project, and a near-name case, so that behaviour is known. The seq ordering goes away, so callers that rely on order need a look. For deletion, a test should show that rows are removed for the project even when no LBType rows exist.